The Google sign-in helper does not build against the real Google Play Services, AndroidX and Firebase libraries. It depends on a set of helper classes from an `unnamed` package and reads single-letter fields whose meaning is unclear. Option assembly and silent sign-in are hand-rolled and duplicated between the picker path and the login-hint path, so the code is hard to read and easy to break. I want the helper to use the libraries' public APIs while keeping today's behaviour:

- same options
- same silent-then-picker fallback for a hinted account
- same error, cancel and success reporting to callers

Today the constructor and `signInAs` each assemble `GoogleSignInOptions` by hand. Each starts from the defaults in `GoogleSignInOptions.Y`, copies fields `b`, `c`, `e`, `f`, `g`, `r`, `x` and `y`, and adds scope `Z` and then `C0`. Each also checks the server client id against `default_web_client_id` and calls a ten-argument constructor. `signInAs` also copies the whole silent sign-in routine inline:

- It reads saved options and the saved account from `SignInStore` under its lock.
- It compares accounts, flags and scopes.
- It requires the saved sign-in to stay valid for at least five more minutes, or it fabricates a status-4 result in mode 3.
- Otherwise it runs `SilentSignInImpl` and bridges the outcome into a `TaskCompletionSource`.

The ID token comes from `account.b`. The Firebase credential is built with `GoogleAuthCredential` and passed to `FirebaseAuth.a`.

None of this is code I should own. The library already exposes the same behaviour publicly:

- `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `setAccountName`
- `GoogleSignIn.getClient`, `silentSignIn()` and `getSignedInAccountFromIntent`
- `GoogleApiAvailability.getInstance()`
- `CommonStatusCodes`
- `GoogleAuthProvider.getCredential` and `signInWithCredential`

On the AndroidX side I get `ComponentActivity`, `ActivityResultContracts.StartActivityForResult` and `ActivityResult.getData()`.

The existing comment calls `Z` an extra scope. I take it to be the email scope, so `requestEmail` replaces it. `requestIdToken` already rejects a conflicting server client id, so that check goes away. The two duplicated assembly blocks collapse into one private builder method that takes an optional account name. It applies the name only when it is non-null and non-empty, which keeps the rule that an empty hint leaves the default account alone. The constructor passes null.

I could keep the inline silent routine and just rewrite its field reads. That would keep copying library decisions, such as the five-minute margin and scope coverage, that `silentSignIn()` already makes. So I delegate to `silentSignIn()`. The fallback stays as it is: any outcome that is not successful, has a null result, or has a null `getIdToken()` goes to the hinted client's picker rather than reporting an error.

The availability check loses its explicit minimum-version argument and uses the default overload. That is a small semantic shift, and I accept it for the public call.

Several things stay put:

- `handleResult` still treats null data as a cancellation.
- An empty or missing token is still a failure that points at `default_web_client_id`.
- The status-code switch, including 12502 and code 7 mapping to the no-internet message, is unchanged.

Only the accessors change to `getData()`, `getIdToken()` and `CommonStatusCodes.getStatusCodeString`.

The constructor now takes AndroidX's `ComponentActivity`. Callers need a look: the login screen and its new Google sign-in callback type. The Facebook helper is moving the same way onto `CallbackManager` and `FirebaseAuthUserCollisionException`, so the two helpers should land together. The launcher is still registered once in the constructor. That means the helper must still be created before the activity starts.

A test should pin down the following:

- The built options request an ID token for `default_web_client_id` and email, and carry the hint as the account name only when it is non-empty.
- A successful silent sign-in with a token goes straight to Firebase.
- A failed silent sign-in, or one without a token, launches the picker.
- A null intent yields `onCancelled`.
- A token-less account yields an error.
- A successful Firebase sign-in clears `pending` before notifying it.